The home feed test covers tabs, first pages, load more and "not interested", but nothing checks what pulling a refresh does to paging. Each refresh should ask for the page after what is already loaded. Once everything is loaded, another refresh must neither duplicate rows nor drop them. The feed's journey test should pin this rule down. The home, search, channel and circle tests also each carry their own copies of the same helpers: starting the stub server, finding views, reading adapter rows, waiting, tapping and finding popups. They should share one set so new tests stay short and consistent.

Today `HomeFeedTest` starts its own stub server through `HomeRig.startServer()` and stops it in an `@After`. It gets the home fragment through `HomeRig.home`. It finds a channel's `ListView` through `HomeRig.find`, which hands back a single view. `rows` builds the article list itself by walking the adapter from `getHeaderViewsCount()` to `getCount()`. The popup comes from pulling the `ShadowWindowManagerImpl` out of the window service. The popup's reason click is followed by a manual `idle()` because ButterKnife only takes one click per looper turn. The channel editor, search and circle tests repeat the same pieces through `HomeRig` or `CircleTestSupport`.

The gap in coverage is refresh paging. The test proves that binding the last row loads page 2, but never refreshes. The rule I care about: the recommend tab starts at 20 of the 25 seed articles. The first refresh should bring in the remaining 5. A second refresh, with nothing left, must leave exactly those 25, with no repeated page and no wipe-out.

I want one shared rig rather than another per-package helper. `TestRig.server()` replaces start/stop in each setUp. `TestRig.fragment(activity, HomeFragment.class)` replaces `HomeRig.home`. `TestRig.find` returns a list, so the home test takes the first match and returns null when the child has no list yet; the `waitFor` conditions already tolerate that null. `TestRig.items(listView, HomeNewsInfo.class)` replaces the hand-written `rows` loop and must keep skipping header views. `TestRig.windows(activity)` replaces the shadow window manager lookup. `TestRig.tap` folds in the click-then-idle dance. With the `@After` gone, I still need to check how the rig manages the server between tests. A leaked or reused server could carry state, such as a removed article, from one test into the next.

The new test is `refreshFetchesTheNextPageUntilAllAreLoaded`. It takes the first `ListView` under the home fragment's view, which should be the recommend page since that is what shows first. It waits for 20 rows. Then, twice, it taps `main_tab_home`, which refreshes the shown channel. It waits until the `HomeNewListView` is no longer refreshing, and asserts two things: the row count net of headers is 25, and the distinct ids number 25. The first round checks that the next page is fetched, the second that a refresh past the end neither repeats nor loses rows. Counting distinct ids catches a refetch of page 1 appended on top, which a plain count check would miss once it also lost rows. The count check computes `getCount() - getHeaderViewsCount()` directly instead of going through `items`, so it does not hide a non-article entry.

One edge to watch: if the wait only checks `isRefreshing()`, it could pass before the refresh has started. Whether the tab click flips that flag synchronously still needs a look. If it does not, the assertions might read stale rows. Both rounds asserting the same 25 makes a stale read in round two harmless, but round one depends on it.

The other suites move to the same rig in step. `ChannelEditorTest` drops `HomeRig` and its manual idles. `SearchActivityTest` uses `TestRig.click`. `CirclePageTest` swaps `CircleTestSupport` statics for `TestRig` ones, including `openCircle`, and its own `app()` helper for `TestRig.app`. `HomeRig` and `CircleTestSupport` can probably go once nothing references them.